The colour picker on the My Permissions screen should list the group's colour choices with the group's current colour checked. The callable that builds this list should use the project's shared group colour-options helper. It should also read the activity's current colour hex, so the screen builds and the picker is populated correctly.

Today the callable's call() returns ColorPalette.colorOptions(activity.groupColorHex). It reads the hex at call time, so an earlier colour selection is reflected. But groupColorHex is private on MyPermissionsActivity, so this read probably does not compile from a separate class. ColorPalette also looks out of step with the rest of the activity's wiring, which is moving to other helpers: the save callable, the colorHelper field and database access are all changing. I will make groupColor and groupColorHex internal on the activity. Then the callable can keep reading the property directly and still get the fresh value on every call. I will route the options through GroupActions.colorOptions, which takes the same nullable hex.

The companion also gains a getGroupColorHex accessor, and I could call that instead. Reading the now-internal property is simpler, though, and behaves the same. One edge case needs a look: a null groupColorHex before any colour is known. colorOptions should handle it, probably by returning the options with nothing checked. A test should check that the item matching the current hex comes back checked. It should also change the hex and call again, to confirm the second result follows the new value and is not a cached one.